In the main screen activity, several fields, tasks and listeners have names that do not match what they hold or do. retryCount and updateCount actually hold the latest and current app version codes. maxUrcCount and maxVisibleUrcs are really retry caps for firmware status polling. The two delayed runnables and the per-view listeners are named for the wrong jobs. Bare numbers also stand in for layout and visibility constants. This makes the update badge and the firmware polling code hard to read and easy to break. I want the names and constants to say what they mean, with no change in behaviour.

Several names in MainActivity are misleading. retryCount, updateCount and updateChecked are filled by UpdateBadgeRefresher.onOpen. updateCount gets AppUtil.getVersionCode, which is the local version. retryCount gets the stored cloud reply's versionCode, which is the latest version. updateChecked gets userConfig.isUpdateInfoGot. maxUrcCount (20) and maxVisibleUrcs (5) have nothing to do with how many URCs exist or are visible. UrcStatusPollThread uses them as the caps for mUpgradeStatusRetry and mGetStatusRetry. delayedCheckTask is a DismissDialogRunnable. hideLoadingTask is a SyncUrcsRunnable. editListener is a UrcViewRefreshListener passed to setRefreshListener, and deleteListener is a UrcViewActionCallback passed to setActionListener. Each name points a reader at the wrong idea.

The fix is a pure rename to what each thing is. The version fields become latestVersionCode, currentVersionCode and hasCheckedUpdate. The caps become maxUpgradeStatusRetry and maxGetStatusRetry. The runnables become dismissDialogTask and syncUrcsTask. The listeners become refreshListener and actionListener. I could instead add comments beside the old names, but comments next to a name that says the opposite are exactly what got us here. The fields are package-private and read from helper classes, so the names are what readers meet at the use site. The initial values 20 and 5 stay as they are, as do the 2 s and 3 s delays around the runnables.

Magic numbers get the same treatment. The logout dialog calls showTopMessage with 3, which is Gravity.LEFT, so I pass the constant instead. In UpdateBadgeRefresher, 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained them can shrink. That file needs an import for android.view.View. I still need to check whether MainActivity already imports android.view.Gravity.

The cast on updateResponse.result to CloudAppUpdateEntity is probably redundant, because updateResponse is declared as CloudTempRsp<CloudAppUpdateEntity>. I drop it if the generic type of result compiles without it. In UrcListAdapter, the constructor parameter u becomes urcs. The list is still stored by reference, which the comment there relies on.

Other places have to follow. Every reader of the old names has to move with the rename: UpdateBadgeRefresher, UrcStatusPollThread, the three places in MainActivity that wire listeners onto a view, initViews, and the discovery start path. The comments in UrcStatusPollThread that name the caps have to be updated too. I should search the project for any other class that touches these package-private fields, since the runnable and listener helper classes probably reach back into the activity. Because the types and initial values are unchanged, a missed reference shows up as a compile error rather than a silent change.

Edge cases are the ones the logic already has, and they should come through unchanged. If there is no stored cloud reply, latestVersionCode keeps its earlier value. Equal versions hide the badge because the comparison is strictly greater-than. The badge is hidden whenever hasCheckedUpdate is false. A test should check the badge for latest greater than, equal to and less than current, plus the not-checked case. It should check that status polling stops retrying failed replies at maxGetStatusRetry and reports failure at maxUpgradeStatusRetry. It should also confirm that the logout message is still left-aligned. Since this is meant to be behaviour-neutral, those results must match what the current build produces.